Several Robolectric tests repeat the same long setup to get a sound playing. The sleep timer test and the car "playing now" page test both build a temp file, register its duration with the metadata shadow, fill in a Media, hand it to PlayControllManager as a list of one, and then wait for the player to start. Some tests also copy the station-list fetch. This copying hides what each test is about and lets the copies drift apart. Each test should get a playing sound in one step, with the length of the sound as the only thing that varies.

Right now SleepTimerTest builds its sound by hand. It creates a temp ".mp3" file, adds a METADATA_KEY_DURATION of "3600000" through ShadowMediaMetadataRetriever, and fills in a Media with type, audio id "a0", title and location. It passes that Media to PlayControllManager.setPlayInfo and then asserts that waitFor(player::isPlaying, 5000) holds. PlaySoundScreenTest does the same thing with the title 早间新闻 and a length of "60000". The only differences between the two are the title and the duration, so one helper in AppHarness that takes both will cover them.

I'm moving the setup into AppHarness as a single call that starts the sound and waits until it plays. It throws an AssertionError that names the title if playback doesn't start within 5000 ms. That keeps the original check but takes it out of each test body. The test still gets the PansoftAudioServiceController instance afterwards because it needs it for its own assertions. After the move, SleepTimerTest no longer uses MediaMetadataRetriever, Media, PlayControllManager, ShadowMediaMetadataRetriever, File or Collections, so those imports go. IOException stays because the helper still creates a temp file. Duration probably stays too, since the test uses it further down. I'll check the file for any other use of assertTrue before I drop that import.

While I'm in AppHarness I'll pull out the queryRadioStation fetch as well. It is currently copied in GiftAnimationTest and LiveRoomsTest, and keeping it in one place ends that copying. The sleep timer test should still pin down the same behaviour as before: after ten minutes picked in the dialog, the sound is paused.